Several SOAP-layer methods and marshalers store a computed value in a throwaway local variable only to pass it on or return it on the next line. This adds noise when reading. The cleanup should inline these temporaries and leave behaviour unchanged.

In the FieldValueMapMarshaler, the "Date" branch converts the first value with TrackerSoapUtil.getDateFromValue, keeps it in a local `temp` and then calls valueMap.putDate. The "String" branch allocates a `dummyArray` sized to value.size() only to hand it to value.toArray before putValues. Neither local is used again. The same pattern shows up elsewhere: locals such as scmCheckoutCommand, replicaRepoList and roleSoapDO are assigned and returned straight away. This is a readability problem only, not a bug. I'll inline each expression in place rather than restructure the branches. The surrounding comments about dropped extra Date values and ignored value types describe behaviour that stays the same, so they remain as written.

The edge cases should behave as before. Values that are not Strings still hit ArrayStoreException through the typed toArray. An empty list in the Date branch still fails at get(0). The casts in the SOAP methods keep their order and still sit inside the same try blocks, so exception mapping does not change. Existing marshaler and service tests should pass unchanged. A test that pins Date, User and String map contents, plus the ArrayStoreException path, would confirm nothing shifted.